SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 32, which hides the intended release boundary and is easy to misread. The checks should name the Android releases they target. Runtime behaviour stays exactly the same.

In VideoChattingActivity, the fragment's arguments are built by reading the RoomData extra "EXTRA.DATA". When SDK_INT is greater than 32, it uses the typed getParcelableExtra overload with RoomData::class.java. Otherwise it uses the untyped generic call. The literal 32 does not say which release it means. Other files carry the same kind of bare numbers: 23, 28, 30 and 33, plus raw PendingIntent flag values. I want every comparison to name its release instead.

API 32 is Build.VERSION_CODES.S_V2. Writing "> S_V2" keeps the same threshold, so Tiramisu and later still take the typed path. I am deliberately not rewriting it as ">= TIRAMISU". That would also be equivalent, but it changes the comparison's shape, and the comment above the line speaks of "above API 32". Keeping ">" makes the edit purely a rename of the constant, with no logic to re-check. The null handling for a missing intent or extra stays the same. A test should confirm the same branch is taken at API 32 and at API 33.